Our shared-preferences helper exposes its getters under unclear numbered names such as `getInt2`, `getLong2`, `getString2` and `getString3`. The default-value parameter is also misspelled `defalut`. Every caller has to guess what the numbers mean: the chapter list's unlock checks, the welcome screen's unlock sync, the question-list uploads and the tests. We want the readers to use plain names that match what they return (`getInt`, `getLong`, `getString`) and a correctly spelled default parameter. Nothing the app does may change: the same keys, the same defaults and the same lock thresholds.

`SharedPrefs` reads values through `getInt2`, `getLong2`, `getString2` and a `getString3` variant. Each of `getInt2`, `getLong2` and `getString2` is a thin pass-through to `getPrefs(context)` using the matching `SharedPreferences` getter with a caller-supplied fallback. The suffixes carry no meaning I can find, since there is no other `getInt` beside `getInt2`. The fallback parameter is spelled `defalut`. Because the names are unclear, every call site reads oddly. In `ChapterExpandableAdapter` alone, the lock state for each chapter group is read again and again through `getInt2`: in `getGroupView` for the count text and the "分享N个…" prompt, and again in `isLocked`.

I want the helper's getters to be named after their types: `getInt`, `getLong` and `getString`, with `defaultValue` as the parameter. The bodies stay exactly as they are; only the names change. I considered keeping the old names as deprecated wrappers that forward to new ones. That would leave two spellings for one operation and let new code keep using the confusing ones. The method is a project-internal static helper, so updating every caller at once is cleaner. `getString3` folds into `getString` as well. It takes only a key and a context, so it can live as an overload beside the three-argument form. I need to check that no existing `getString(String, Context)` or `getInt(String, Context, int)` already sits in the class with a clashing signature. I also need to make sure the two-argument form keeps whatever fallback it uses today.

In the adapter, the change must be purely mechanical. Groups 2 to 4 stay gated on `unlock_one` at a threshold of 2, and 5 to 7 on `unlock_two` at 2. Groups 8 and 9 stay on `unlock_three` at 1, 10 to 12 on `unlock_four` at 1, and 13 and 14 on `unlock_five` at 2. The prompts for `unlock_one`, `unlock_two` and `unlock_five` keep computing 2 minus the stored count, and every read keeps a default of 0. `isLocked` must stay in agreement with `getGroupView`, so I rename there too and leave every comparison untouched.

Other callers have to move in the same step or the build breaks. `WelcomeActivity` reads `user_id` with an empty-string fallback and adds server counts onto the stored `unlock_*` values. `SubjectQuestionListActivity` uses `getString3("user_id", …)` for every upload. It also reads `submit_answer_limit` with a default of 10. Further files probably call these getters too, so I search the whole project for `getInt2`, `getLong2`, `getString2` and `getString3` rather than trusting a partial list. The `put*` methods keep their names; only the readers are odd.

One subtlety is `getLong`. It takes and returns a boxed `Long`, and I keep that signature as it is. Changing it to a primitive could quietly alter overload resolution or boxing at call sites, and this work is meant to be a rename only.

For tests, the existing Robolectric suites already read preferences through these helpers. `StartTest` checks `json_year`, `submit_answer_limit` equal to 10 and `shareTitle` after the splash flow, and checks that `user_id` and `secret` are cleared on forced logout. `PracticeTest` checks `question_error_position`. I switch them to the new names and keep every expected value identical, so they confirm the stored data reads back unchanged. A small adapter test would be worth having. It should pin the boundaries of `isLocked`: a stored 1 versus 2 for `unlock_one`, and 0 versus 1 for `unlock_three`. That guards against a threshold slipping during the mass edit.